When an initiation work order arrives for a meter that does not yet exist, the handler builds a create request but never submits it. That leaves connectMeter with no meter. The meter should instead be created from the work order's report data, and the connection should then go ahead against that new meter.

Right now the method runs a GetMeterInfoCommand for the work order's current meter. If getMeterInfo() comes back null, it logs that, builds a create command with the integration user, and fills it via populateMeterInfo(workOrder). It never executes that command, so the method returns meterCommand.getMeterInfo(), which is still null, and connectMeter receives null. The fix is to execute the create command and then run the lookup command again, so the return value comes from the system of record and not from the locally populated object. I prefer the re-lookup to returning the populated meter directly because it picks up anything the create step fills in.

One edge case: if the create fails quietly, the second lookup can still return null. Callers probably still need a look for how they handle that. A test should stub the lookup to return null first and a meter second, then assert that create is executed once and that the returned meter is the one from the second lookup.